Several places use the opaque constant `aztd.a` as their empty-list fallback. That includes the entries passed to the search bar presenter when an item's kind is not 322055134. The name says nothing about the value, so readers must look it up. Spell the fallback as a plainly named empty immutable list everywhere, with no change in behavior.

Today the search bar controller builds `entries` from an `Optional`. When `item.kind` is 322055134 it copies the `ContactMessageType` payload's entries into an `ImmutableList`. For any other kind it falls back to `aztd.a`, and the comment above it names that constant too. The name is unclear, and readers probably have to look it up to learn it is the shared empty immutable list. I want to write `ImmutableList.of()` instead. It reads as what it is, returns the shared empty instance, and keeps the result an unmodifiable empty list. That matters because `rendererFactory.create` receives it as a `List`.

The same substitution is needed in other classes: the section list presenter, the mobile editor presenter, the item list callable and the task result callback, among others. A couple of them also need an `ImmutableList` import added. Here `ImmutableList` is already used, so no import is needed, and I update the comment to match the code. Whether `aztd` has any remaining users still needs a look before anything is done with it. A test should confirm that a kind other than 322055134 passes an empty list to `create`, and that kind 322055134 passes a copy of the payload's entries.